The article screen tests cover the article tabs and opening an article's detail, but they do not check the activity side of the app. Nothing makes sure that the main screen's activity tab loads the chosen cinema's activity web page and shows that cinema's name. Nothing checks that a privilege activity, opened from the schedule page's privilege row, shows its detail with the button to draw its coupon and does not show the "活动还在准备中哦~" notice. Both flows should be covered against the backend replacement so that regressions are caught.

The article screen test already starts NewMainActivity on its article page and follows a tap into ArticleDetailActivity. Nothing comparable exists for activities. I want two more tests next to the article ones. The first opens the main screen on the activity page. The second opens ActivityDetailActivity the way the schedule page's privilege row does.

For the activity tab, I start NewMainActivity with the extra "page" set to "activity" and wait until the R.id.web_view WebView has loaded a URL. The URL should start with the activity index URL from H5UrlBuilder followed by "&data=", so the test compares against that builder and not a literal host. That keeps it stable if the base address changes. The test should also check that the page shows the chosen cinema's name; the fixture's Shanghai cinema gives the expected value. Robolectric does not lay out the WebView itself, so SignedIn.shows would see nothing visible. I lay out the WebView's parent, the tab page that holds it, with the existing AccountScreenTest.laidOut helper. That way I don't add a new layout helper.

For the privilege activity, I sign in first because drawing a coupon probably needs an account. Signing out goes in a finally block so the next tests start clean. I build the intent through ActivityDetailNavigator with a PrivilegeActivityIntent carrying activityId "ACT1" and cinemaLinkId "C1001". That is the schedule row's path, so the test exercises the real params plumbing and not hand-made extras. The backend replacement probably needs to answer ACT1 for cinema C1001 with a drawable coupon; that needs a look in the fixtures. Then I wait until the R.string.activity_draw_coupon_now text appears.

The failure I care about is the "活动还在准备中哦~" dialog. It may only appear after the detail background is laid out or the content is measured, so I lay out iv_activity_detail_bg before checking. ShadowDialog.getLatestDialog may return null, a dismissed dialog, or an unrelated one. The assertion is therefore a disjunction: either there is no dialog, it is not showing, or its texts do not contain that notice. A stricter "no dialog at all" would break if some other dialog is legitimately shown.

These tests lean on helpers from sibling screen tests: SignedIn, AccountScreenTest.laidOut, texts, started and until. Those are used in the same package, and the other screen tests are being extended alongside, so no new shared utilities should be needed. I use fully qualified names for WebView, Dialog, ShadowDialog and RuntimeEnvironment to keep the import block small. I only add imports for PrivilegeActivityIntent, ActivityDetailActivity, ActivityDetailNavigator and H5UrlBuilder.